FriendEvent action types are passed around as bare integers such as 1, 6, 8 and 9. Posters and subscribers have to agree on these numbers by memory or by comments. Each code should have a readable name that every sender and receiver shares. That makes the intent clear at each call site and makes mismatched codes less likely.

In this fragment, loadData posts a sticky FriendEvent(1) to reload the friend list, and the search click posts FriendEvent(6, id). FriendActivity's switch matches on those same literals. It also matches on 2, 3, 4 and 8, while the detail activities check for 9 and the apply screens handle 7. Nothing ties a number to its meaning except scattered comments, so a typo or a reused code would fail silently. I'll give FriendEvent named int constants, one per code currently in use, including ACTION_FRIEND and ACTION_SEARCH_FRIEND. Every poster and subscriber then refers to those names.

I'm keeping plain int constants rather than an enum. Switch case labels need compile-time constants, and the constructor and getActionType stay int, so the existing signatures don't change. The values must keep their current numbers so behaviour is identical. A quick check is that each constant equals its old literal and that the search event still carries the id message.